The app crashes in two places. A popup link that no installed app can open throws when tapped. The first start also throws when the message server is unreachable or answers with an error. The popup should simply stay put. A failed first start should open the menu screen, the same as having no network, without recording a stage, so the next start asks the server again.

Right now the popup's URL override builds an ACTION_VIEW intent and calls startActivity directly. A scheme like market:// with no handler throws ActivityNotFoundException, and that kills the app. I'll catch only that exception and still return true, so the WebView doesn't try to load the link itself and the popup stays as it is. In the startup coroutine on Dispatchers.IO, retrofit.getMessages() is called unguarded. An HTTP 500 or a connection failure throws on a background thread, which is a crash. I could route the failure through advanceToThirdScreen, but that probably stores a stage. So I'll catch the exception, switch to Main, start ActivityThirdScreen, finish, and return from the launch without saving anything.

Tests should pin down three things. A 500 on first start opens the menu. The stored "stage" stays 0. A market link with activity checking on returns true without crashing. The test backend should also fail the test on any uncaught background exception.